On the smart lock's details page, the "sync time" (同步时间) action sends a lock command but never sends the phone's current date and time. So the lock cannot set its clock from the phone. The command should carry the phone's present time in "yyyy-MM-dd HH:mm:ss" form so the lock's clock matches the phone.

Today the door-lock constructor of ParamServerBase takes an MHardware item and builds the masterData object. It puts in lock_switch, the admin password, and the temporary password with its time and count. Whatever the page did not set is left out. Nothing in it carries the current time, so a sync-time request (actionType 3) reaches the lock with no clock value at all.

I'll add the field only when item.actionType is 3. That way search, unlock and temporary-password commands keep their current shape. The value is TimeUtils.getNowString(), which I take to give "yyyy-MM-dd HH:mm:ss" in the phone's local time; I should confirm that format before relying on it. I generate the time at the moment the command is built rather than having the page store it on the item, so the time sent is as fresh as possible. A test should open DetailsLockdevice, tap cus_time, wait for the fake lock to get lock_date, parse it with that pattern, and check it falls within a minute of the test clock.